The list adapters are hard to read and maintain. The members they inherit from the base adapter and view holder have single-letter or unclear names: the cover width and height, the bind callback, the view lookup, the title setter and the context. Comments have to spell out that "j is the height", and `c` means "bind this item" on the adapter but "set the title" on the view holder. I want these members to have descriptive names across all adapters. Every cover size, title, pay icon and image load must behave exactly as before.

Today this adapter sets the inherited field `i` in its constructor to half the screen width less 18dp. In the overridden `c` it sets the title typeface and calls `baseViewHolder.c` with the item name. It toggles the pay icon on every branch because holders are recycled. It then recomputes the shared field `j` from the item's aspect ratio, writes `i` and `j` into the `iv_cover` layout params, and loads the image with `d_3` as the context. The logic is sound. The problem is that none of these names says what it is, so the comments carry the meaning. The overloaded `c` also makes it easy to confuse the bind hook with the title setter.

I could add local variables or more comments in each subclass. That would only hide the problem in one place and leave the base classes just as opaque. So I'm renaming at the source: `i`/`j` become `cellWidth`/`cellHeight`, `c` becomes `convert`, the holder's `a` becomes `getView` and its `c` becomes `setTitle`, and `d_3` becomes `context`. The rest follow the same idea: `o` becomes `addItemType`, `k` becomes `spanSizeLookup`, `b_4` becomes `onItemClickListener`, and the adapter's `a(RecyclerView)` becomes `bindToRecyclerView`. That means changing the base adapter and view holder, plus every subclass and call site. OnlineEffectAdapter, HomeAdapter, HomeGridAdapter and HomeSquareAdapter need the update, and anything else that uses these members probably does too. Comments that mention `i` and `j` need rewording.

This is meant to be a pure rename. `cellHeight` stays a shared field that is recomputed per item before its layout params are set. The arithmetic, including the float division and the int truncation, stays identical. The override must still actually override, so I'll check that `convert` matches the base signature exactly. A test should lock in the sizes. A 1080px screen at density 3 should give a 486px cell width, and a 320-wide, 400-high item should get a 607px cover height. It should also check that the pay icon visibility is set for both EffectBean and non-EffectBean items.